Across the SDK, several helpers carry leftover clutter that makes them harder to read and triggers compiler and lint warnings. PhoneInfo builds a throwaway Build instance just to read a static field. It also has a multi-step UUID conversion, a redundant toString on a String, and an oddly split stream declaration. The loaders have similar clutter. Clean it up so the code reads plainly and stays warning-free, with no change in behaviour.

In PhoneInfo, getModel constructs a Build object under a deprecation suppression only to read MODEL. MODEL is static, so reading Build.MODEL directly gives the same value, and both the instance and the suppression can go. genUUID assigns the random UUID, its string form and the upper-cased string to separate locals before returning. Chaining the calls returns the same upper-case 36-character string. In getLocalIpAddress, getHostAddress already returns a String, so calling toString on it adds nothing. The device.info read declares the FileInputStream on one badly indented line and assigns it on the next; I'll declare and initialise it together. Its behaviour, including fields staying null for missing keys, stays as it is.

The same pattern shows up elsewhere. The loaders allocate an empty HashMap and then immediately overwrite it with SplitString.split. I'll assign the result directly and drop any HashMap imports that become unused. The raw Iterator loops with String casts become Iterator<String>, and ShareView's unused lpWW goes too. Because none of this should change behaviour, a test only needs to confirm that getModel equals Build.MODEL and that genUUID yields an upper-case 8-4-4-4-12 string. The loaders should still parse the same keys.